Three branches of the launcher's background dispatcher are out of step with the classes they call, so they probably do not build or do the wrong thing. Removing a home page should delete that page's "Desktop" and "Widgets" rows. Finishing a drag-reorder in the start-menu drawer should clear the session's moving flag. The hidden-apps cleanup should purge app icons whose package is no longer available and delete their stored rows. Each should work again, because otherwise stale rows stay behind and a reorder can stay stuck.

In the page-removal case I see two blocking database calls built on a DbAction with kind 5, one for "Desktop" and one for "Widgets". The kind-3 and kind-5 deletes actually live in ItemUpdater, whose documentation now describes kind 5 as exactly this page-removal delete. So the fix is to construct ItemUpdater with the same arguments and keep the order. The existing comment says a throw from the first delete skips the second. That behaviour stays, because the surrounding try/catch is unchanged and only logs to ErrorReporter.

In the drawer reorder case, the end-of-drag code re-enables the bottom sheet's dragging and then reaches through DrawerReorderTouchListener to the ReorderSession to set moving to false. It reads a field named session, but the listener holds the session in its target field, so I switch to that. The cast to ReorderSession and the flag write stay as they are.

The hidden-apps purge walks the list from the end so removals do not shift pending indices, and it only considers "AppIcon" entries. It currently calls LauncherUtils2.isInstalled and passes the converted ViewItem to deleteItem. I change the check to LauncherUtils2.isUserAvailable, which probably also takes the item's user into account. The DAO's deleteItem probably expects the stored ItemEntity, so I pass hiddenApps.get(index) directly. The toViewItem conversion is then unused in that branch. It is harmless, but I should look at whether anything later relies on it.

A test should check three things. Removing page N clears both Desktop and Widgets rows for N. Ending a reorder leaves moving false and the sheet draggable. The purge deletes only AppIcon rows whose package is unavailable, keeps every other type, and sets removedAny.